When the slideshow opens a folder, its photos load, but the "empty" placeholder stays on screen over them. Load errors such as timeouts are also dropped without telling the user. The empty state should go away once the folder has loaded, and load errors should reach the user.

Right now `FileActionsViewModel.openFile` collects the folder listing through `ResultCollector(6, this)`. That collector only handles `Success`: it turns the image files into an `AddPhotos` action, and by its own comment it leaves loading states and errors alone. Nothing ever tells the screen to hide its empty view. I could add more branches under kind 6, but `SlideshowStateCollector` already knows the slideshow's states. It sends `ParcelableError` and `RequestError` timeouts as one-shot messages, and it probably emits the hide-empty-state action.

So I'll have the view model satisfy what that collector needs. `showItems` will emit `AddPhotos` for the image files. `uiEvents` will be a buffered channel. `viewEvents` will map onto `actionFlow`, so the fragment gets the action alongside its others. Because `actionFlow` has no replay, an emit with no collector simply returns and the value is lost. The collector's timeout check also has to read the reason from `errorInfo`. Kind 6 and its imports then come out of `ResultCollector`. The test should wait, after a photo decodes, until `slideshow_empty_view` is `GONE`. It has to wait because the emission is asynchronous.